The change listener for the "use contacts dictionary" preference names its parameters arg0 and arg1, which hides what they are. The code should read clearly: the parameters should say they are the preference and its new value. Behaviour must stay the same.

The anonymous listener attached to pref_adv_use_contacts_dict implements onPreferenceChange with parameters called arg0 and arg1. The body only uses the second one: it parses it with Boolean.valueOf(arg1.toString()), and when that is true it goes on to the permission check behind flag 4. A reader has to recall the interface signature to know that arg1 is the incoming value. Renaming the parameters to preference and newValue, the names the interface itself suggests, makes the existing comment about the value arriving as an Object line up with the code.

This is a rename only. The toString parse, the canRequest default of true, and the rule that turning the option off never asks for permission all stay as they are. No callers are affected, because the listener is only called through the interface. Existing tests that toggle the preference on and off should pass unchanged. It is still worth confirming that a true value refuses the change while the permission is missing, and that a false value is accepted.